The activity code is full of casts the compiler does not need. Almost every call to getRefreshableView() on the pull-to-refresh list is wrapped in a ListView cast. Some findViewById results are cast to View. NumberUtil.parseInt results are cast to int. The casts add noise, trigger redundant-cast warnings, and suggest the types are less certain than they are. I want them gone across the activities that use the pull-to-refresh list, with behaviour exactly as before, so the code is easier to read and the warnings are cleaner.

In this activity the pull-to-refresh list, listView, is queried through getRefreshableView() many times. Every call is wrapped in a ListView cast. That covers the touch listener that calls dismissPopup, the transparent selector, setAdapter and setDivider in both the preview branch and the normal branch, the item click listener, setRecyclerListener, and addHeaderView in the header setup. One TimeLineActivity line, which sets the recycler listener, already calls getRefreshableView() with no cast and compiles. That strongly suggests the list types are generic, and that the call already returns a ListView in these screens. The casts probably do nothing.

The other casts follow the same pattern. addCommentLayout is assigned from findViewById with a cast to View, which is the type findViewById already returns. The comment-count code casts NumberUtil.parseInt(...) to int. The name and the way it is used imply it returns int, but I should confirm its return type before dropping the cast. If it returned long, removing the cast would fail to compile rather than change behaviour quietly, so the compiler would catch it. The same check applies to the list field in each activity. If a field is declared with a raw PullToRefreshListView-style type, the cast is not redundant and removing it would break the build. The compiler will flag that too.

I could instead pull the ListView out once into a local variable or a field and call methods on that. That adds a new member and changes structure for no functional gain. Dropping the casts in place keeps every call site recognisable and the change purely mechanical. I am keeping the TextView cast on commentEditor, because findViewById returns View and that cast is needed. The same goes for the other TextView and RelativeLayout casts elsewhere.

Ordering and semantics must not change. addHeaderView2 still runs before setAdapter in preview mode, which the nearby comment says older ListView versions require. The comment-count arithmetic stays as it is: parse with a fallback of 0, then add 1, for both commentCountText and the first item whose type is 1. The click handler's header offset of 1 is untouched. None of these depend on the casts.

The same cleanup applies in other activities. OtherPersonCenterActivity, PersonalPhotosActivity, TimeLineActivity, PersonalDiaryActivity and LocationTagActivity all have the same ListView casts around getRefreshableView(). OtherCenterActivity has a cast to View on a findViewById result. Further files probably have the same patterns, and doing them together keeps the codebase consistent. In each one I need to confirm the field type resolves to a ListView-returning getRefreshableView(), so that the edit stays purely syntactic.

There is no new behaviour to test. A clean build is the real check, and so is the absence of new compiler errors where a field turns out to be raw. Beyond that, the existing behaviour is worth pinning down. Preview mode should still show the header and hide the comment editor. The normal mode should still attach the adapter, refresh listener and item click. After posting a comment, the count text should go from "12" to "13", and a null or unparsable count should become "1".